The hex field in the colour picker rejects valid edits. Selecting the whole value and typing a new one, such as replacing it with "00ff00", gets dropped. Large values can fail to parse too. Any edit that leaves valid hex, or leaves the field empty, should be accepted.

Today `filter` builds the candidate text by appending all of `source` to the whole of `dest`. It ignores `dstart`/`dend` and the `start`/`end` range. A replacement is therefore judged as old text plus new text. Replacing six characters with six more looks like twelve, so it can trip the `mMaxLength` check or fail to parse, and the edit is thrown away. I want to build the text the edit would actually produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. That string is what gets checked against `mMaxLength` and parsed. An empty result has to pass, because clearing the field is a normal step before typing.

`Integer.parseInt` with radix 16 overflows once the value passes the signed int range. Eight hex digits with a high first digit would probably be refused. I'll parse with `Long.parseLong` and only use it as a validity check. A test should pin down that replacing the full value yields exactly the new text. It should also check that deleting everything is allowed and that non-hex characters are still dropped.